Swipe-to-dismiss in the cart list misbehaves. After a row is removed, the list can leave the wrong row hidden or animated, or show stale content, because rows are not tied to the items they display. Dismissed rows should disappear cleanly, and the remaining rows should keep showing their own items.

CartAdapter2 extends ArrayAdapter and plugs into the listviewanimations swipe-dismiss support. It already reports true for stable ids, but it never overrides getItemId, so ids are probably ArrayAdapter's default, which is just the position. When a row goes, every row below it takes a new id. That breaks what stable ids promise, and the animation code probably tracks views by id. Also, removeItem only calls items.remove(position) and never tells the list, so the ListView keeps drawing the old data. I'll return getItem(position).hashCode() as the id, so it follows the item and not its slot. I'll also call notifyDataSetChanged after the removal.

onDismiss takes positions in reverse-sorted order and removes them one by one. Each call now notifies, which is fine. Two equal items, or two items that happen to hash alike, would share an id. That depends on how the item class defines equals and hashCode, which still needs a look. The hash is an int widened to a long. The same fix applies to the friend, request, user, cart and address adapters. A test should dismiss a middle row and check two things: the count drops, and every remaining position's id matches its item's id from before.